The rounded-corner image transformation has two problems. Images cropped with different corner types or scale types can share a cache entry, so the wrong cached bitmap may appear. One corner-drawing mode also leaves visible gaps near the corners. Both should be fixed so results are cached separately and render cleanly.

The cache key in `updateDiskCacheKey` only digests the ID and `roundingRadius`. `mType` and `scaleType` change the output but are not part of the key, so Glide can serve a bitmap made for another corner type or scale. I'll append both values as a string, encoded with `CHARSET`, after the radius bytes. It would be good to check whether `equals`/`hashCode` also need these fields, since Glide's memory cache uses them. A test should show that two instances differing only in `mType` or `scaleType` produce different digests.

In the drawing routine that rounds the top-left and bottom-right corners, the fill rectangles stop at `width - mDiameter` and start at `mDiameter`. That leaves uncovered strips between the rectangles and the corner's round rect. Using `roundingRadius` instead makes the two rectangles overlap and cover everything except the top-left and bottom-right corner areas. A render test should confirm there are no transparent pixels outside those corners.